The Android icon view hard-codes its own 2/36 edge inset as a local value in `onSizeChanged`. That inset should come from the design system's shared icon metrics, so Android icon padding cannot drift from the rest of the system. Rendered padding must stay exactly the same.

Today `NeobankIconView.onSizeChanged` takes the smaller of width and height and multiplies it by a local `iosViewportOverscan` set to 2f/36f. It truncates the result to an Int and applies it as padding on all four edges before calling `render()`. The fraction is a design-system fact about icon keylines, not something this view should own. Keeping a private copy here means it can silently diverge if the system value changes. I'll read the fraction from `NeobankIconMetrics.KEYLINE_INSET_FRACTION` in the designsystem icons package, next to `SoftwareIconRasterizer`. That constant probably already exists and equals 2/36, but I still need to check its value and type.

Using the shared constant instead of renaming the local keeps one source of truth. The comment's examples still hold: 36 gives 2 px, 100x72 gives 4 px, and truncation makes a 20 px view 1 px. A test should pin those exact padding values for those sizes.